The text-overlay API through the player layers is named misleadingly. Selecting a text effect goes through something called setSegment/setCutRange. Fetching text data and text tracks goes through getEffects/getAudioTracks and getSegments/getVideoTracks. Anyone reading the code or calling it from the fragment is led to think these deal with cuts, audio or video. The names should say they are about text effects and text tracks, and behaviour should not change.

PlaybackState passes three text-related calls through to EffectsPlayer. setSegment(index, TextData) calls setCutRange, which stores the index in effectLevel, stores the TextData in cutInfo and updates the position. getSegments returns getVideoTracks, which is project.getAllEntries() as Track objects. getEffects returns getAudioTracks, which is project.getAllItems() as TextData. None of these touch cuts, audio or video. The names are wrong, and the fragment's selectTextFilter, getTextDataArray and getDuplicateTracks have to call through them anyway.

I'll rename each method at every level so one name carries straight through: setTextEffect, getTextTracks and getTextData. That covers EffectsPlayer, PlaybackState and MoviePlayer, and MoviePlayer passes through stateMachine.getState(). The fragment call sites need updating too, along with EffectsPlayer's internal setCutRange(200, null) call in its end-of-playback path. Other states in the state machine probably implement the same methods and still need a look, or the build will break. This is a pure rename, so a compile plus the existing text-filter behaviour is what a test should confirm.